AnimationVector3D's hashCode and toString still call float-specific helpers on Strings that the shared Strings and HashUtils helpers no longer provide, so the class stops building. It should use the shared helpers while keeping its hash values and its "AnimationVector3D: v1 = …" text unchanged.

Right now hashCode calls Strings.mixFloat(v2, Float.hashCode(v1) * 31, 31) and adds Float.hashCode(v3). toString starts its text with Strings.floatBuilderOf. The string helpers are being consolidated into one Strings class that offers builderOf(String, Object, String, Object, String). The fold-one-field step for hashCode moves to HashUtils.mix(acc, multiplier, value), which returns (acc + value.hashCode()) * multiplier. Neither float-specific helper carries over, so I point both methods at the general helpers and do not bring back special float variants.

Passing floats where Object is expected boxes them. Float.hashCode() on the boxed value is the same as Float.hashCode(float), and appending a boxed Float gives the same text as appending the primitive, such as "1.0". So the hash is still v1, v2 and v3 combined in that order with multiplier 31, and the output text should not change. I also keep the argument order straight, because mix takes the accumulator first and the value last, while the old call put the value first. A test should check the exact text "AnimationVector3D: v1 = 1.0, v2 = 9.0, v3 = 3.0" and that two equal vectors give equal hash codes.